Loading a course map crashes when the KML contains a placemark that has no style reference. Such placemarks should be handled like any other marker instead of bringing the map down. That way courses with unstyled points still render.

In renderMarkers I loop over the StyleMarker list and take m.getStyleUrl() as the style id. I then call toLowerCase() on it to check for START or FINISH, and probably use it as a key for the HotSpotFilter map too. When a placemark has no styleUrl element, the getter presumably returns null. The lowercase call then throws a NullPointerException. If mIsShowMarker is true, the short-circuit skips that check, but the null could still reach later lookups.

I'll turn a null style URL into an empty string right where styleId is read. That keeps every downstream use consistent, and it is cheaper than guarding each call site. An empty id never contains the start or finish words, so an unstyled point is shown only when mIsShowMarker allows it, which matches how a plain styled point behaves. A test should feed a placemark without a styleUrl and check that nothing throws. It should also check that the point is only rendered when all markers are shown.